When location permission is the only unmet requirement and the system asks for a rationale, cancelling that rationale dialog leaves the requirement checker screen open. The user is stuck on an empty screen. Cancelling should close the checker, just as declining location already does.

In the checker, LOCATION_PERMISSION is entered into compliedSysReqMap as null when its turn comes. If shouldShowAccessCoarseLocationRequestPermissionRationale is true, the rationale dialog opens, and its onCancel only calls complyNextRequirement. The entry probably stays null. With no requirement left, whatever decides that every requirement is handled likely never sees location as settled, so the activity never finishes. The fix I want is small: in onCancel, mark LOCATION_PERMISSION as true in compliedSysReqMap before moving on. I will also update the comment to say that cancelling counts the permission as handled. I prefer this to adding a separate finish path for cancellation, because it reuses the existing completion logic.

I will extend decliningLocationLastClosesChecker and rename it. After the existing decline case, the test denies ACCESS_FINE_LOCATION and meets only the other two requirements. It sets the coarse-location rationale flag, opens the checker, cancels the latest dialog, idles the main looper, and asserts that the checker is finishing.